On the withdrawal screen, typing something that is not a number, such as a lone ".", into the amount field makes the fee and net-amount preview crash. Such input should instead reset both previews to zero so the screen stays usable while the user keeps typing.

The text watcher on the amount field sets tvDaozhangYue to "0.00" in one branch. In the other, whenever sxf is non-empty, it computes the net amount and the fee with Double.valueOf on the raw input and on sxf, then rounds half-up to two places. The comment already notes that input such as "." still reaches Double.valueOf and throws. Because the exception is not caught, a partial entry like that ends in a NumberFormatException in the listener instead of an update to the previews.

I plan to wrap both computations in a single try and catch NumberFormatException. In the catch I set tvShouxufei to "-0.00" and tvDaozhangYue to "0.00", so neither view keeps a stale value from earlier input. Checking the string before parsing would have to copy Double's parsing rules. Catching the exception is simpler. Since both values are parsed together, resetting both previews keeps them consistent. A malformed sxf also lands in the same catch, which is acceptable.

A test should check three things. Entering "." shows "-0.00" and "0.00" without throwing. Entering 100 with sxf "0.6" still shows "-0.60" and 99.40. Going from a valid value to "." clears both previews.